Reading tests cannot drive the in-book search. Search opens as an overlay, a separate window on top of the reading page, but the test base's tap helpers always send touches to the activity's own window. Text lookup also only searches that window. Tests need to tap search results in the overlay and find text inside it. That way search can be tested end to end: all hits listed, none for absent words, and a tapped hit opening its page.

Right now both tap helpers in ReadingTestBase, the plain tap and the long press, take the activity's window decor view and dispatch the DOWN/UP events there. The coordinates come from getLocationInWindow, so they are already relative to the target's own window. When the target sits in a dialog overlay, like the search results list, the events go to the wrong window and hit whatever lies under those coordinates on the reading page. The fix is to dispatch to target.getRootView(), which is the root of whatever window holds the view. That matches the window-relative coordinates, and for views on the reading page it should still be the activity's decor view.

findText is private and always starts from the activity's decor view. I'm making it protected so subclasses can pass the overlay's root. I'm leaving the existing convenience overload as it is. A navigation test should open search and type a word that occurs more than one batch's worth of times. It should check the result count against the chapter sources, tap the last hit and expect chapter two's page. It should also check that a word not in the book gives zero results.